The tab lookup in PopularViewModel3 checks each indexed tab's type by reading a field named `b` on IndexedValue. That name says nothing about what the field holds, so the six loops that look for the LIVE, RESULTS, CYBER, SEARCH, AGGREGATOR and XGAMES tabs are hard to read and easy to get wrong. Across the codebase, IndexedValue and similar types should be read through their named accessors, so readers can see that the code compares the tab's value. The behaviour must stay exactly the same.

Right now each of the six loops goes over `tabs`, compares `tab.b` against one PopularTabType constant by reference, and keeps the first match before breaking. The comment already says only whether a match exists matters, and the index is never read here. The problem is naming only. `b` is the value part of the index/value pair, but a reader has to know that. Other places use the same type, such as CallableReflectionSupplier, ItemsSuspendFunction and FeedRenderer, and they are moving from `.a`/`.b` to `getIndex()`/`getValue()`. So this file should follow the same convention and not stay the one holdout.

I'll switch each comparison to `tab.getValue()` and keep `==`. The values are enum constants, so identity comparison is still right, and switching to `equals` would only add noise. I could fold the six loops into one helper that takes a PopularTabType. That would change structure beyond the rename, though, so I'm leaving it alone. The loop order, the break on the first match and the null default when no tab matches all stay as they are.

I still need to check that `getValue()` returns the same thing `b` held and has no side effects. I expect it's a plain getter. Any other reads of `.a` or `.b` on IndexedValue in this file also need the same treatment. A test should give tab lists with and without each type, including duplicates, and confirm that the found tabs, and the state derived from them, are the same as before.